When one LBS link fails to connect, nothing reports it back, so a connect attempt can sit waiting when every link has died. A link failure should be counted, and the attempt should fail once no link remains, so callers get a clear result.

Right now the impl only learns about links through onLbsLinkConnect, which forwards the connect state to the listener. The manager races links to the configured hosts, or one link to the test address in test mode, and keeps the first that finishes its key exchange. There is no path for a link that fails. I want a package-private onLbsError(int code) that logs the code and hands the failure to connector.onLinkError(). The connector probably tracks how many links are still pending. I won't report a disconnect to the listener directly, because one lost link in a race must not fail the whole attempt. In test mode there is only one link, so its error should end the attempt at once.

The link or manager code still needs to call this when a link fails, and I need to check that the connector really fails only after the last link is gone. The interface now names the listener setter setProxyConfig, so the override has to follow. That name is unclear for something that takes an LbsEventListener, and its callers need a look. A test should race two links where one fails: the attempt must still succeed on the other link, and it must fail exactly once when both fail.